The sign-up selection bottom sheet (university, school, degree, location) no longer builds against the current shape of the adapters and views it uses. The profile-setup adapters, the add-item adapter, the loading-state adapter, the search bar's text field and the empty-feed handler now expose their members differently: some setters became properties and some properties became plain functions. The sheet's call sites need to follow so the project compiles again. Behaviour must not change: the same initial loading, empty and idle states, the same add-item rows, and focus returning to the search field after results arrive.

Today the fragment talks to its collaborators through a mix of accessor styles. It calls setParentFragment on the profile-setup adapter, setAddItemAdapter on the university and school adapters, setType on the AddItemAdapter and setParent on SchoolSelectionAdapterK. It assigns loadingStateAdapter.state directly in several places, reads editTextSearchbar.editText as a property, and passes a lambda to setOnItemsChangeListener for degrees. Those forms only work while the other side matches them. The other side has moved. EmptyFeedViewHandler now declares getEmptyFeedView() as a function instead of a val, and OnItemsChangeListener is now a fun interface. The adapters and views the sheet uses have probably been reshaped in the same way.

The fix is mechanical, but each call has to match what the target really declares. Where a collaborator now exposes a Kotlin property, Kotlin code can no longer call a setX method for it. So parentFragment, addItemAdapter, type and parent become plain assignments. The reverse happens for the loading-state adapter and the search bar. State is now set through setState, probably because the state is no longer a public mutable property, so every `state =` becomes setState(...). The edit text is reached through getEditText(), a function, so the property-style access has to go. I also have to change the delayed-state helper in both of its branches: the settled path and the BottomSheetStateListener callback.

For the degree list I switch to setOnItemsChangeListenerMan with the same lambda. That name is unclear to me, and I still need to check its declaration on ProfileSetupAdapterK to be sure it takes an (Int) -> Unit, or something a lambda converts to. The other option the code suggests is the original setOnItemsChangeListener, which might still take the listener interface through SAM conversion now that it is a fun interface. I'll keep whichever actually resolves. What matters is that the mapping stays exact: a count above zero means IDLE, anything else means EMPTY.

Nothing in the fragment's logic should change. UNIVERSITY still adds an AddItemAdapter, wires it to the adapter and starts in INIT_LOADING with the extra bottom padding. SCHOOL still sets the add-item type to SCHOOL before adding it and also starts in INIT_LOADING. LOCATION still clears its list and goes IDLE. The school search setup still hands the fragment to the adapter as its parent. The null-safe calls stay on loadingStateAdapter and binding. I leave the non-null assertions where they were, so a missing selectionType or adapter fails in the same places as before.

Beyond this file, anything else that implements EmptyFeedViewHandler has to override the function now rather than the val, and EmptyFeedAdapterK already calls getEmptyFeedView(). If this fragment is itself a handler (it is registered through setEmptyFeedViewHandlerInterface), its override probably needs the same treatment elsewhere in the file. Other users of setState, getEditText and the renamed listener setter will likely need the same edits, which is worth a project-wide search.

Compiling is the first check. After that, a test should cover what the rewrites could quietly break. Opening the university and school sheets should show the initial loading state plus an add-item row, with the school row typed as SCHOOL. A degree list that becomes empty should switch to EMPTY, and a non-empty one to IDLE. Opening the location sheet should leave an idle, empty list. A state requested before the sheet settles should be applied only once it settles. After search results come in, the search field should hold focus again.